The generated provider classes for the preparation module refer to Dagger through unreadable short names, dagger.internal.b for the factory interface and dagger.internal.c.e for the null check. They should use Dagger's real public names, so the code is readable and matches the Dagger API it depends on.

AuthorizeRepositoryFactory currently implements dagger.internal.b<AuthorizeRepository>. Its static provideAuthorizeRepository hands the module's provideAuthorizeRepository result to dagger.internal.c.e. That call is probably the not-null guard on a provided value, but neither name says so. I want to name the interface dagger.internal.Factory and the guard dagger.internal.Preconditions.checkNotNullFromProvides. The static signature, the argument order and the comment about needing the authorize data source first all stay as they are. I am keeping fully qualified names rather than adding imports, because most sibling factories in this group do the same.

Other providers need the same renaming: PreparationDatasourceFactory, the SCA and session factories, the consent and confirmation factories, and others. Some of those drop the Factory interface altogether and only call Preconditions, so I will check each one. A test should confirm that provideAuthorizeRepository returns the module's repository and that a null return still throws.